The enemy code is cluttered with leftovers that make it harder to read and review than it needs to be. These include duplicate local aliases for the same enemy or coordinate, copies of position values taken only to be read once, a roundabout way of turning an index into a string, and a cast that does nothing. Please tidy the collision check, the collision rectangle, enemy spawning, image loading and frame lookup so each reads plainly. Gameplay, collision results, spawn positions and loaded images must stay exactly as they are now. This is purely a readability cleanup.

In checkCollisions the loop assigns pool[i] to e inside the active test, then immediately copies e into e2. Every later use except the e.active test in the following condition goes through e2: the setIndex check against 3, getRect, clearing active, and zeroing velY. Both names always refer to the same object, so the second one only makes the reader wonder whether they could differ. I will assign e once, test !e.active separately, and use e throughout. The redundant e.active in the following condition stays. It is harmless and not part of this cleanup.

getRect copies x and y into cx and cy before building the array. Nothing between the copy and the use writes to x or y, so reading the fields directly gives the same four values. The same is true in the spawn code. spawnY and sx are taken from y and x just before the switch on type, and none of the four cases assign to x or y before using them. Inlining them keeps every case's offsets exactly as they are: minus 39 for types 0 and 1, minus 47 and a random amount for type 2, and minus 43 and a row shift of 32 for type 3. I need to check that x and y in that spawn path are the values the aliases captured, meaning the method parameters or whatever the names resolve to there, and that inlining does not change which binding is read. I will make sure no local or field shadowing differs at those points.

Image loading builds the resource name with a StringBuffer that appends an empty string and then i. Writing "" + i produces the same decimal string, so loadImage(5, ...) receives identical names. I prefer this to Integer.toString or String.valueOf only because it is the shortest change that clearly keeps the exact text. Any of them would work. frameAt casts an element of frameSeq to short even though it already returns short. The cast being removable probably means frameSeq holds shorts already. If it turned out to be a wider type, the compiler would reject the bare return, so a build confirms it.

I am deliberately not restructuring the collision logic, the slowActive branch, or the player state numbers 5 and 6. Those carry gameplay meaning, and renaming or reordering them is beyond a readability pass. No other file needs to change, because no signatures or visible names move.

For tests, I would pin down behaviour rather than structure. getRect should return x minus half the width, y minus the height, the width and the height for a known enemy. Spawning each type with a seeded or stubbed random source should produce the same width, height, x and y as before. A collision with a type 3 enemy should deactivate it, zero velY and put the player into state 5. Other types should set state 6 unless slow is active, in which case the enemy is only deactivated. Image loading should request names "0" up to images.length minus one.